In WeatherScene, the local variable used while iterating scene objects for drawing and tap handling is named "aboved". The name is unclear and misleading. It should be renamed to something plain so the loops read correctly, with behaviour left exactly as it is.

Two loops in WeatherScene walk the map from world.getState().getListeners(). One draws each non-null SceneObject in key order. The other, on touch, calls onTap on every non-null object whose isHit returns true for the touched point. In both, the loop variable is called "aboved". The name is unclear and suggests a topmost object, but the comment in the tap loop says every hit object gets the touch, not just the topmost one. So the name works against what the code does.

I'm renaming it to "object" in both places. Nothing else in these loops changes: the null checks, the iteration over keySet, and the arguments to draw, isHit and onTap all stay the same. The variable is local, so no callers are affected. This goes with similar naming cleanups elsewhere, such as loadFont becoming getFont and the PlaneSpawnRule field renames. No new test is needed, though existing draw and tap behaviour should still pass.